The page-statistics and event-reporting helpers are called under different method names in different fragments. One fragment uses buildStatInfo, another buildStatId, another buildStatFrom. Page views go through onPageShow in one place and setPageName, recordPageName or recordTab in others. The result is code that does not build and stats that are hard to follow. HomePickNewFragment needs to call the same shared names as the other list fragments, so every screen reports page views and stat paths the same way.

HomePickNewFragment builds its pageStatInfo with EventReporter.buildStatInfo in two places: once during argument setup and again in the visibility path when the arguments are reread. It then reports page views through PageStatUtil.onPageShow and onPageShowDetail. The sibling fragments are being moved onto one vocabulary. Stat paths use EventReporter.joinPath. Page views use PageStatUtil.recordPage and recordPageShowDetail, which in the stat util simply log the name, or the index, module, name and id. The old names here would no longer resolve, so this fragment has to follow.

I'm keeping the arguments exactly as they are. That means false, pageFromStat and pageIndex + 1 for the path, and pageIndex without + 1 for the detail call. NineNewListFragment and HalfFare pass index + 1 as the detail index, so the two styles differ, but changing that here would shift the reported data, and that is a separate decision. Both assignments of pageStatInfo need the rename, not just one. The EventReporter.report calls already use the shared name and stay as they are. I still need to check that this file's EventReporter import points to the same package the other fragments now import. A real check is whether the project compiles. A useful test would confirm that showing the fragment logs a page_show line with the expected name, index and pageId.